Three run-recording behaviours have no test coverage, so a regression in any of them would go unnoticed. First, location fixes that arrive while a run is paused must not add distance. Second, calories must still count when the device is offline and the user's profile cannot be fetched; the stored or default weight should be used instead. Third, when the app asks for notification permission on start, the countdown must open whatever the user answers, including a denial. These are easy to break and hard to spot by hand, so each needs a test that fails if the behaviour changes.

The existing recording tests already start a run through `startRun` and feed synthetic fixes to the captured `LocationCallback`. They also end by checking navigation, for example that the flow reaches `editRecordFragment`. None of them covers pausing, weight fallback or the notification prompt. No production code needs to change here. The aim is to pin down behaviour that probably already works, so these tests go in `StartRunRecordingTest` alongside the others.

For pausing, I send four fixes 0.0001° of latitude apart and one second apart. I click `ib_start_run_pause` before the second fix and `ib_start_run_resume` before the fourth. The fixes that arrive while paused must not be accumulated. Then I broadcast `TimerService.ACTION_TICK` so the fragment refreshes `run_distance_textView`, and I expect "0.01". That value is roughly one step of about 11 m. A single paused step also falls within that bound, so the assertion is fairly coarse. It does rule out the pair of paused steps being added: that gives about three steps, which would read "0.03". It also rules out a jump from the first fix straight to the post-resume fix being counted. Asserting on the displayed text rather than an internal field keeps the test tied to what the user sees.

For calories, I send the API client to an unreachable local port with `ApiClient.setBaseOverride`, so the profile fetch fails. The fragment should still settle on a positive `userWeight`, either stored or default. I read that private field by reflection and wait on it with `StubSession.waitFor`. That avoids a race where fixes arrive before the fallback is applied, which would make the test flaky rather than meaningful. Then I send four fixes 0.0008° apart and 30 seconds apart, a plausible running pace, so the calorie calculation has real movement to work from. I assert that `StartRunOverviewCache` holds `total_calories` above zero. That checks the value that actually gets saved for the run, not just something shown on screen.

For notifications, I deny `POST_NOTIFICATIONS` through the shadow application and click `btn_start_run_start`. Then I press the positive button on the latest `AlertDialog` and read the last requested permission from the shadow activity. I check that it is the notification permission, and answer it with a denied result (-1) through `onRequestPermissionsResult`. The next started activity must be `CountdownActivity`. Testing the denial is the point: the granted path is the obvious one, and the risk is that a refusal leaves the user stuck on the start screen. This test depends on the dialog being an androidx `AlertDialog`. If the prompt's type changes, the cast will fail, and the test should be updated to match.

Each test idles the main looper after every step, so posted work runs in order. Apart from the calorie test's wait for the weight fallback, none of them relies on real time passing. The only clock values are timestamps on the fixes themselves, offset from `System.currentTimeMillis()`.